The home screen's mode-start callbacks, like the home and color selector screens themselves, rely on a base screen class with unclear single-letter methods for context, lifecycle state and the host activity. The screens should be ordinary androidx Fragments that use the standard, readable lifecycle calls, so this code can be understood and maintained without changing what the user sees.

Today `ComputerModeStarter.onAnimationDone` returns early when `fragment.h()` is null or `fragment.v()` is false. Otherwise it plays the button tap with `h()`, and then, if `h()` is non-null, `r()` is true and `u()` is false, it builds a JSON object carrying the opponent type ordinal and asks `ScreenNavigator` to show the color selector with `fragment.e()`. These names say nothing about what they mean. Once `HomeFragment` extends androidx `Fragment`, they are gone, so this callback and `NormalModeStarter` must use `getContext()`, `isResumed()`, `isAdded()`, `isRemoving()` and `getActivity()` instead.

I am only swapping names here. The early return, the second guard and the navigation arguments stay the same, and I keep the existing order where navigation runs after the try block even if the put fails. Other callers of the old single-letter methods across the project probably still need a look. A test should check three things: no tap sound when the fragment is not resumed or has no context; no navigation when it is detached or being removed; and the screen id and tag passed to `showScreen` with the activity.